Pressing the keyboard's Done key on the password field of the login screen sends the email and password straight to the login webservice. It skips the checks the Login button does. Done should behave exactly like tapping the Login button, including its validation and its disabled-while-signing-in state.

Right now `LoginActivity.onEditorAction` handles `IME_ACTION_DONE` by calling `callLoginWebservice` with the raw text of the email and password fields. So whatever `onLoginButtonClick` does before hitting the network never happens on the keyboard path. That includes email validation, which sets an error such as `error_invalid_email`, and it probably also covers disabling the login button. An invalid address goes out unchecked, and the user can start a second sign-in while one is in flight. The fix is to have Done call `onLoginButtonClick()` rather than copy its checks into the editor-action handler, so the two paths cannot drift apart again.

The existing `keyboardDoneSignsIn` test only covers the happy path, so I'm extending and renaming it. It should first enter a malformed email and press Done, then assert that the invalid-email error appears. After that, with valid credentials, Done should leave `login_button_login` disabled and still open the main screen.